The equals method of ProjectInfo repeats the cast of obj to ProjectInfo in every name and type comparison. It also has redundant parentheses. This makes the method noisy and hard to read or extend. Please tidy it so it reads clearly. Equality results must stay exactly the same for every combination of null and non-null name and type.

Today equals returns true early when obj is the same instance. It then works out nameEquals and typeEquals with nested if/else blocks. Each branch casts obj with ((ProjectInfo)obj) before calling getName() or getType(), and the "either is null" conditions carry an extra pair of parentheses. I want to cast once into a local, other, just after the identity check, and use it in every comparison. I'll drop the redundant parentheses. The null handling stays as it is: both null means equal, exactly one null means not equal, otherwise equals decides.

I could go further and collapse each block into Objects.equals. But that is a wider rewrite of logic that works, and I want this to stay a purely mechanical cleanup. The single cast happens at the same point where the first cast would have run, so any type check that comes before it still applies in the same way. A quick test should pin the four null/non-null cases for both name and type, and confirm that hashCode stays consistent with equals.